When some feed items are filtered out of the notification panel, actions on the selected notification can hit the wrong item. The selection index comes from the panel's visible components, but the item is looked up in the full, unfiltered feed list. The selected notification should always resolve to the item the user actually sees and selects, whatever filtering is active.

Right now getSelectedItem takes the index from getSelectedNotificationIndex, which counts the components in myContentPanel. It then bounds-checks and reads that index against myFeedItems. But myFeedItems holds every item, including the ones filtered out, while the panel is built only from filteredItems. As soon as any item is hidden, the two lists drift apart. Selecting the third visible notification can then return some other feed item. The bounds check also passes for indexes that don't match the panel, so the mismatch is silent.

I want a list that lines up by index with the panel's components. The natural place to set it is the update callback that already swaps in myFeedEventId2Component and re-adds newComponents, so I'll keep myShownItems there and assign it filteredItems in the same step. I'm choosing this over mapping through myFeedEventId2Component because it's the smaller fix. It assumes newComponents comes from filteredItems in the same order, one per item, and I should confirm that. A test should filter out an item that comes before the selected one and check that getSelectedItem returns the visible item. It should also check that an empty panel returns null.